Some comments in the About screen code only repeat what the code beside them already says. One says the version text is set once, one says a null view or unknown id in the click handler does nothing, and one explains what trimIndent does. They add noise and can go stale. Remove these restating comments so the screen's setup and click handling read more cleanly, with behaviour unchanged.

The About screen sets tv_version from AppUtils.getAppVersionName() while it wires up its click listeners. onClick dispatches on view?.getId() to Navigator calls, and the rl_ai_info branch builds a multi-line info string for a dialog. Three comments restate the obvious: that the version text is set once, that a null view or unmatched id falls through silently, and that trimIndent strips common leading indentation. Nothing is wrong at runtime. The problem is readability: these comments describe language or library behaviour, not project intent, and they would mislead if the code changed and they did not.

I keep the comment noting that tv_ai uses its own listener rather than the shared onClick, because that records a real design choice a reader might otherwise "fix". I'm deleting comments only, with no code edits, so behaviour is identical and no test change is needed.